The Robolectric tests for the app's screens repeat the same plumbing in every file. They cast views to TextView to read their text. They subscribe to repository calls through one-element arrays and a wait flag. They hand-roll sleep-and-poll loops for Picasso's delayed image delivery. In the search fragment test this hides what is being checked, and a timed-out poll only shows up as a later assertion failure. The tests should read as intent: read a view's text, take the first result of a repository call, and wait until the avatar is loaded. All screen tests should use the same idioms, so each one is short and consistent.

The search test uploads an avatar for bob, searches for him, and checks the first row. It subscribes to uploadAvatar and stores a result in a boolean[1], then polls with waitFor until the flag flips. It reads tvUsername and tvUserFullName by casting row.findViewById to TextView and calling getText().toString(). To see the avatar, it loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, stopping early once the drawable's class is PicassoDrawable. After the loop it asserts that class name again. The CreateReviewActivity header check repeats the TextView cast. The other screen tests (create review, reviews, profile editing) carry their own versions of the same helpers: a private await over a Flowable, a field(id) reader, type-then-click-then-idle sequences, and error checks on GoolliTextInputLayout.

I'm moving all of this into AppTestSupport so each test says what it checks. For the search test I use text(view, id), statically imported, for both the row and the review activity. I use first(...) to block on the upload and hand back its first emission, which drops the boolean array. For the avatar I fold the loop into waitFor with a lambda that idles the looper by 100 ms and then reports whether the drawable is a PicassoDrawable. I rely on waitFor to fail loudly on timeout, so the trailing assertEquals goes away. Its polling interval stands in for the explicit Thread.sleep. I should confirm that waitFor accepts a condition that has side effects, because each evaluation must advance the clock for Picasso's batched delivery to reach the view. I should also confirm that waitFor's timeout is comparable to the old 100-iteration bound.

The TextView import goes away, and text() needs to accept both a View and an Activity, because the test reads from a row and from the review screen. first() should surface errors rather than hang, probably by rethrowing the way the old private await in the reviews test did. That private await is being moved into AppTestSupport as await, so ReviewsFragmentTest can use it from there. The other screen tests drop their private helpers for type, click, text and assertError at the same time. The Flowable, FileProvider and ShadowEnvironment imports also leave the reviews test.

What the search test must still pin down: the placeholder shows, the row shows "@name" and bob's full name, the avatar ends up as a PicassoDrawable, and clicking the row opens CreateReviewActivity with bob's username. The new helpers should not weaken any of these checks. The tests should fail rather than pass vacuously when the avatar never loads.